The toggle trolls still identify their target by a bare UUID. SnowballFight's init and deinit take a UUID, so any player data has to be looked up again through static helpers or extension calls. The trolls should receive the player wrapper directly. That keeps the code consistent with the base class and makes it simpler to read and extend.

The base toggle troll contract is moving from a UUID target to the RbPlayer wrapper across all the toggle trolls. Snuff, SlowUndo and Sinkhole are moving to it too, with their field and task helpers called as setField(target, …), getField(player, …) and similar. For SnowballFight the work is small. Its init and deinit only pass target to placeholdersOr, so all they need is the RbPlayer parameter type. The java.util.UUID import goes away, and RbPlayer from sn.inpr.ragebaitinator.type comes in. The message keys and default texts stay the same.

I still have to check that placeholdersOr accepts an RbPlayer, and that the EntityShootBowSubscriber handling further down in this class compiles against the new signatures. That handler probably still works with a Bukkit Player. A test should confirm two things. Toggling snowballfight on and off still produces the init and deinit messages with %player% resolved to the target's name. While the troll is active, shooting a bow is still intercepted.